The card DAO looks up result columns by name with `getColumnIndexOrThrow`, passing the statement and column name as named arguments (`statement =` and `name =`). That ties the DAO to the helper's exact parameter names. Other parts of the project that this code builds against are changing, and a call that names a parameter the helper does not declare, or calls it where named arguments are not allowed, will not compile. I want the column lookups in both card queries to keep their current behaviour while depending only on the argument order, so the DAO builds and reads columns exactly as before.

Both card queries work the same way. The flow-based query resolves column indices inside its try block. The query filtered by `depositNumber` binds that parameter first and then resolves indices. Each query calls `getColumnIndexOrThrow` fourteen times, for `id`, `cardNumber`, `depositNumber`, `customerFirstName`, `customerLastName`, `expireDate`, `issueDate`, `type`, `status`, `statusCause`, `otpActivated`, `staticPinActivated`, `epaymentStatus` and `balance`. This happens once, before the first `step()`. The existing comments say a missing column throws and the flow then emits no list. Every one of these calls uses the labels `statement = _stmt, name = ...`.

The trouble is the labels themselves. A Kotlin named argument only compiles if the called function declares a parameter with exactly that name and accepts named arguments. Other files change alongside this one, and the helper these calls resolve to probably no longer matches the labels `statement` and `name`. Its parameters may have been renamed, or the call may now resolve to a declaration where named arguments are not permitted. I still need to confirm which function the calls bind to once those changes land. In either case the labels are the only fragile part. The order is the same for every call: statement first, column name second.

I could rename the labels to whatever the helper now declares. That would only recreate the same coupling under new names, and it assumes the target accepts named arguments at all. Passing `_stmt` and the column string positionally removes the dependency on parameter names altogether. The fourteen lookups and their column strings stay unchanged, so behaviour is the same as long as the positional order matches the helper's signature. That order is the one thing I must check against the helper's declaration. If the helper ever took the name first, a positional call would not compile, because the types differ. It would fail loudly rather than silently.

I am leaving the other named-argument calls alone, such as `_stmt.bindText(index = _argIndex, value = depositNumber)`. They call the statement's own API, which is not part of this mismatch. Touching them would widen the change for no reason. Where a lookup used to break across two lines, the shorter call still leaves the column name on its own line for the longer names. That is only layout. The strings and their order in each query stay identical, so `_columnIndexOfX` keeps mapping to the same column and the later `while (_stmt.step())` mapping code is unaffected.

Edge cases are mostly about keeping the two queries consistent. Both must be updated the same way. In the deposit query, binding must still come before the lookups, and both before the first `step()`, as its comment requires. The throwing behaviour for a missing column must survive, because the flow query's comment relies on it to emit no list rather than a partly filled one. Any other DAO in the project that calls the same helper with these labels probably needs the same treatment, which still needs a look.

A test should pin down what the callers observe rather than the call style. Inserting a few card entities and reading them through both queries should return entities with every field populated from the right column, especially adjacent fields like `customerFirstName` and `customerLastName`, or `otpActivated` and `staticPinActivated`, where a swapped index would show up. The deposit query should return only cards whose `depositNumber` matches. A query against a result set missing one of these columns should still throw, and for the flow that should mean no list is emitted.